Every list adapter built on DataListAdapter names its loading methods differently: refreshRooms/loadMoreRooms, refresh/loadNextPage, loadFirstPage, refreshHistories, and some screens call the protected hooks directly. Callers on each screen have to learn a different vocabulary for the same "reload first page / fetch next page" actions. Screens should instead drive every paged list through the one shared entry point the base adapter already offers.

Today RoomListActivity calls adapter.refreshRooms() on setup and on pull-to-refresh, adapter.loadMoreRooms() on the load-more path guarded by loadMoreAvailable, and reads adapter.getRooms() to build the set of existing room ids. These are per-adapter wrappers around what DataListAdapter already exposes. The base class probably routes beginRefresh() to onBeginRefresh() and endRefresh() to onEndRefresh(). Those hooks are where PagedRoomListAdapter and CallHistoryAdapter already put their controller calls. I'll call beginRefresh(), endRefresh() and getItems() directly and let the custom wrappers go. Keeping them as aliases is the other route the code suggests, but that keeps the split vocabulary alive. The names are awkward: "endRefresh" means load the next page, not stop a refresh. Still, they belong to the base class and every screen now uses them, so one consistent, if odd, name is better than several.

The load-more gate stays as it is. loadMoreAvailable is still checked, set false after the call, and reset only by a non-empty dataSuccess. The empty-adapter size check before collecting ids also stays. RoomCategoryAdapter's getItems() must return the same list getRooms() did, or the de-duplication would break. I still need to look at whether that adapter's onBeginRefresh/onEndRefresh really call the presenter's refresh and load-more. A test should confirm that the first page loads on open, and that a pull refreshes the list. It should also confirm that reaching the end issues exactly one load-more until new rooms arrive, and that duplicate ids are still skipped.